The main screen's toolbar offers a search action and a favorites action, but nothing in the main activity's tests confirms that tapping them opens the search screen and the favorites screen. Add test coverage so a broken menu wiring fails the tests instead of reaching users.

The existing MainActivityTest already drives the activity and the list through Robolectric, for example by clicking favorite_icon on a row and waiting with StandInSite.idleUntil for the star drawable to change. The toolbar menu has no such check. Its items menu_search_action and menu_favorite_action are meant to launch SearchActivity and FavoriteActivity. If the handler's item-id mapping gets swapped or dropped, nothing catches it.

I'll add one test, menuOpensSearchAndFavorites. It uses shadowOf(activity).clickMenuItem for each id, then checks the class name from getNextStartedActivity().getComponent(). Robolectric records started intents rather than launching them, so the test stays synchronous and needs no idling. Checking both items in order pins that each id maps to its own screen. Because getNextStartedActivity consumes the intent, the second assertion sees only the intent from the second click. This needs only imports for the two activity classes. I should also look at whether the menu is inflated by setup, since clickMenuItem depends on onCreateOptionsMenu having run.